The user accessors have names that do not match what they return: getAge returns the user id, getFirstName returns the email, and so on. Readers of the telemetry code come away thinking we report age and first name. Names should match the fields, with no change in what is sent.

Today TelemetryManager maps userFlow to a pair from UserDtoAccessors::getAge and UserDtoAccessors::getFirstName, deduplicates it with distinctUntilChanged, and calls setUser. The fallback path sets userName from getFirstName on the userState snapshot. Those accessor bodies actually read dto.id and dto.email, each with nested and records fallbacks. So telemetry already sends the id and the email, and only the names mislead. The accessors are being renamed to getId, getEmail, getFirstName, getLastName and getPhone so that each name matches its field. This file has to follow along by calling getId and getEmail, which keeps the values identical.

I am not changing what is sent. Switching to the new getFirstName would quietly send a different value. The comments about "age" and "first name" here are still stale and need a look. A test should check that userId is the dto id as a string, that userName is the email, and that dedup still fires on changes, including changes to null.